Null checks in this listener, and in similar classes elsewhere, go through a local `Checks` helper that takes the name first and the value second. Other Kotlin-interop code uses the standard Kotlin runtime intrinsics, which take the value first. The codebase should use one null-check convention throughout, with the checked names and the listener's behaviour unchanged.

Right now `PolicyCheckChangeListener.onCheckedChanged` calls `Checks.checkNotNullParameter` on the binding, the owner layout and the button view. It uses `Checks.areEqual` to decide whether the event comes from `termsCheckBox` before it updates `terms1Desc`'s selected state. The helper lives in a package `checks`, while sibling classes import `runtime.Checks` or `app.runtime.Checks`. Having several import locations plus a reversed argument order is easy to get wrong. So I'm moving to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a wrapper would only keep the inconsistency alive.

The main hazard is argument order: every call has to become value first, then the name string. The name strings stay exactly as they are ("$this_withBinding", "this$0", "buttonView"), so failure messages read the same. `areEqual` keeps its two object arguments, so the terms-checkbox branch behaves as before. The same swap goes into the other classes, including `checkNotNullValue` → `checkNotNullExpressionValue` and `checkParameter` → `checkNotNullParameter`. The project probably needs the Kotlin stdlib on the classpath, which I should confirm. A test should check that toggling the terms checkbox still sets `terms1Desc` selected, and that a null button throws with "buttonView" in the message.